The shopping order evaluation screen no longer builds. PictureSelection now holds the selected photos under different field names: bitmaps for the images, paths for the file paths, and position for the counter. LoadingDialog has also moved into the wuye_repair network dialog package. This activity still refers to the old names and the old import. It needs to use the current ones so the photo grid, camera capture, upload list and reset logic behave as before. Other screens, such as the Tesco evaluation screen, are being updated the same way.

This activity keeps its picture state in the static PictureSelection holder. When it builds the upload list, it walks the selected paths. For each one it takes the base name between the last "/" and the last ".", and adds ImageCache.dirPath plus that name with ".JPEG". The grid click handler treats the cell at the index equal to the image count as the add-photo cell. clearPictures empties the images and paths and zeroes the counter, then clears ImageCache, but only when there are images. Camera results append photoPath while fewer than six paths are stored and the result code is RESULT_OK, then send PICTURE_ACTION so the grid refreshes. All of this uses selectedImages, selectedPaths and selectedCount, and LoadingDialog is imported from com.lorlatec.widget.dialog. Those names are what break the build now.

The fix is a straight rename, not a compatibility layer. I could add aliases inside PictureSelection that point at the new fields, but that would leave two names for the same state, and the other screens are already moving to bitmaps, paths and position. The Tesco activity's clear routine sets position to 0 where this one set selectedCount. So I map selectedImages to bitmaps, selectedPaths to paths and selectedCount to position. For the dialog I only change the import to com.lorlatec.app.wuye_repair.network.dialog.LoadingDialog. The new message screens construct it with just the activity, so our existing calls probably still match, but I should check how this file builds and dismisses it.

The behaviour should not change. Indexes, the limit of six, the ".JPEG" suffix and the guard that checks the images before clearing all stay as they are. One oddity stays too. A camera shot goes into paths but not into bitmaps, so the add-cell check against bitmaps.size() can disagree with the grid when camera photos are present. The Tesco screen compares against paths instead. I am not changing that here, but the grid adapter's count is worth a look. The other existing edge cases carry over unchanged: a path without "/" or "." in the upload loop, and skipping the clear when only camera paths exist.

Beyond this file, every other reference to the old field names and to the old LoadingDialog package has to be found and updated across the project. A test, or at least a manual check, should confirm four things. Choosing album photos fills the grid and the add cell sits right after them. A camera shot appears once the broadcast arrives and stops being added at six. Submitting builds dirPath entries with the expected base names. Leaving the screen resets the paths, the position and the cache.